After tapping "See More" on a truncated text, the full text appears, but no toggle follows it, so the reader cannot collapse it again. The expanded text should end with a "View Less" toggle that restores the cut version, so the text can be switched back and forth.

In the layout listener, maxLines == 0 cuts after the first line, and a positive value cuts after that many lines. Both cases run through makeExpandable with moreText. A negative maxLines matches neither branch, so the text is left untouched, with no span and no movement method. The expanded state probably arrives here with a negative maxLines, which is why the full text has no way back. I'm adding a maxLines < 0 branch rather than reusing the cutting path, because there is nothing to measure or cut. It sets LinkMovementMethod and passes the whole text plus " " plus moreText through Html.fromHtml and makeExpandable, so the toggle becomes a clickable span the same way it does in the other branches. I also reword the comment to say a negative value keeps the whole text.

One edge case is that Html.fromHtml can collapse whitespace or interpret markup in the text. That matches what the positive branch already does. A Robolectric test should check three things on a long text at width 200 with 3 lines. First, the cut text ends in "... See More". Second, clicking gives exactly the full text plus " View Less". Third, clicking again restores the same cut text.